Requests sent with methods other than GET or POST, such as PUT, PATCH or DELETE, go out without their body parameters, so the server never receives the data. Every non-GET request needs to carry its parameters in the body, the way POST already does.

Both places in ServerRequest that build and queue a request call request.setParams(this.getParams()) only when getMethod() equals Request.Method.POST. The comment says GET parameters are already in the URL built by setUrl. That leaves every other method in a gap. PUT, PATCH or DELETE get no body parameters, and as far as I can tell their parameters are not added to the URL either, so they are simply lost. The fix is to flip the condition to "not GET" in both spots. Adding PUT, PATCH and DELETE to the POST check one by one would break again whenever another method is used.

The condition appears twice, once in the async path and once in the path that blocks after queuing. Both must change together, and I'll reword the comment to match. I should probably confirm that setUrl appends query parameters only for GET, so no method ends up with the parameters both in the URL and in the body. A test should check that a PUT or DELETE request carries the parameters in its body, and that a GET request still sets no body parameters.